In SubMainListActivity, the method that requests the news list is called setupFont, and its doc comment has to warn "despite its name". The same misleading name is used across several activities. Readers are misled about what the method does. It should be named for what it actually does.

Today SubMainListActivity.setupFont builds an EmptyObject and fills it through ContentRepository.populateCommon. It then sends the GetNews request, and the reply lands in onMessage under "GetNews". Nothing in it touches fonts. The only caller is the empty-data branch in the message handler, which sets newsRequested before calling it, so the request goes out at most once. The doc comment has to apologise for the name, which shows the name is the problem. I'll rename the method to requestNews, drop the "Despite its name" wording from the comment, and update that one call site. The newsRequested guard and the request body stay as they are.

I'm renaming rather than leaving the name and relying on the comment, because the comment does not travel to call sites. The other activities get names matching their own behaviour, not one shared name. Examples are requestSurveyStatus, which is re-run on request code 7, requestRefillHistory and loadSampleData. Some setupFont methods are private, but MainActivity's and MyUsageActivity's have default access, so I should check for other references to them before renaming. There is no behaviour change for a test to catch beyond the build succeeding and news still loading when the list is empty.